MonitorCalibrationSource should no longer depend on the CalibrationSource base class. It must keep reporting why the monitor under the image view gives no calibration factor, so callers can still read that reason through getErrorMessage and show it to the user.

Today MonitorCalibrationSource extends CalibrationSource and overrides getCalibrationFactor. It looks up the MonitorCalibration for whichever monitor ScreenLocator reports for the image view and returns its factor. The error state it relies on is probably inherited from the base class: the lookup failure path likely records a message through setErrorMessage, and callers read it back through getErrorMessage. If I simply drop the superclass, that state goes with it, and both the failure branch and any callers break.

So I make the class stand alone. I drop the @Override on getCalibrationFactor and give the class its own errorMessage field, a protected setErrorMessage and a public getErrorMessage that return the same contract: the reason the last lookup gave no factor, or null. The null-monitor branch then keeps compiling unchanged. I still need to check for callers that use this class as a CalibrationSource. They have to refer to it directly now. A test should pin down that a monitor without a calibration yields no factor plus a message, and a calibrated one returns its factor.